The team course detail screen shows how many of a team's courses are finished, such as "1/2". Nothing checks that this count stays right when the screen's view is built again, as happens when a user leaves the tab and comes back. If the finished courses were counted a second time on redisplay, users would see a wrong and growing progress figure, and no test would catch it. I want a regression test that opens a team with one of two courses finished, shows its courses again, and confirms the count still reads "1/2".

The organisation "my courses" tests already open the team screen and check the team's courses and a "0/2" count. None of them rebuild the view. The finished count is probably worked out when `AssignedCoursesFragment` creates its view, from the courses in the `EnrolledCoursesHeader` passed to `EnrolledAssignedTeamCoursesDetailActivity` under the "enrolledAssignedTeamCoursesHeader" extra. If that tally is kept in a field that outlives the view, or is added onto something that is not reset, a second view creation would count the finished course twice. I can't confirm that from here and still need to look at the fragment. The test is worth having either way.

For the setup I build the header directly with two `CoursesAssignedTeam` entries. One has progress 100 and the other has 0, so exactly one is finished and the right answer is "1/2". A case where nothing is finished would hide a double count, since 0 counted twice is still 0. I start the detail activity through Robolectric with the intent and wait until "1/2" appears. That first assertion separates a wrong first render from a wrong redisplay.

To mimic coming back to the screen, I detach and then attach the same fragment instance with `commitNow`. This destroys and recreates its view but keeps the fragment object and its fields. That is exactly the case where stale state would build up. Recreating the whole activity would throw that state away and could hide the problem. After idling the main looper I assert "1/2" again. The new imports are `AssignedCoursesFragment`, `CoursesAssignedTeam` and `EnrolledCoursesHeader`. No production code changes with this test.